Model readers have no shared way to turn a vertex buffer's flags integer into the ordered list of vertex attributes it contains. Flag 1 means position, 2 normal, 4 the first texture coordinates and 8 the second. Readers need one place that maps these flags to attributes in vertex order, so that their buffer layouts agree.

AbstractPrimitiveDecoder currently only loads a configuration asynchronously. It subscribes on Schedulers.io and delivers results on the Android main thread. It has nothing that describes a vertex layout. The model readers, probably the JSON ones given the new getType and getUvIndex aliases on MeshPart2 and Attachment, carry a flags bitmask per mesh. They need to expand it into VertexAttribute2 entries. I'll add a static buildFlags(int) here that checks bits 1, 2, 4 and 8 in that fixed order. It adds VertexAttribute2.position(), normal(), texCoord(0) and texCoord(1) to a list and returns the result as an array.

Checking bits in ascending order gives the buffer's vertex order directly, so no sorting is needed. A flags value of 0 yields an empty array. Bits above 8 are ignored for now, so unknown flags are dropped silently. That behaviour may deserve a second look later. A test should pin down the order, for example that 15 gives position, normal, texCoord 0, texCoord 1. It should check that 12 gives only the two texture coordinate sets, with index 0 before index 1. It should also check that 0 gives an empty array.